The single-player level screen is hard to maintain. Its purchase listener is built from helpers with unclear names: an opaque subscription type, a dispatcher with a numeric code and a task runner with a numeric kind. No one can tell from reading it that a purchase should hide the ad banner. The banner check also relies on a level-id mapper and a profile flag whose meaning is unclear. The categories screen needs a simple way to open a given level with its category filled in, and to mark that levels are being played from the "all levels" category.

Today the activity keeps `scoreSubscription` as an unclear type `g_2`. Before subscribing again it disposes the old one through `b_2.a(it)`. It then listens on `BillingHolder` for `BillingCallback`, observes on whatever `c_2.a()` returns, and hands events to `SuccessDispatcher(24, TaskInvoker(this, 15))`, casting the result back to `g_2`. `onDestroy` disposes it the same way. Nothing at the call site says what kind 15 does. The intent, as I read it, is that a purchase event hides the banner layout.

I want the purchase reaction written out where it happens. I'll type the field as RxJava's `Disposable` and call `dispose()` directly, both before resubscribing and in `onDestroy`. The listener will come from `RxBus.listen(PurchasesUpdated::class.java)`, observed on `AndroidSchedulers.mainThread()`, and its subscriber will set the banner view's visibility to `GONE`. The base activity is moving to the same `RxBus`, `Disposable` and AndroidSchedulers setup, so both screens will follow one pattern. I could keep a small dispatcher class keyed by a number, but that is exactly the indirection that makes this hard to read. A one-line lambda is clearer. I'll leave a comment noting that it matches what kind 15 did.

I'll look the view up by its numeric id with a null-safe call. If the view is missing, the event does nothing rather than throwing. I still need to confirm that this id is the banner layout, the same view `R.id.bannerLayout` names further down. If it is, switching to the resource name would read better.

The banner decision keeps its shape. For category 11 it checks `LevelCatalog.isSpecialLevel` on a per-level value; other categories skip that check. It then requires the level itself to be special, a profile cache value that is not `true`, and `InterstitialAdDataSource.bannersEnabled`. `LevelIdMapper.map(levelId)` becomes `UserProfile.getCacheDailyForLevel(levelId)`, and `cachedFlagK` becomes `adFreeOrUnlockedCache`. The `!= true` comparison stays, so a null cache still allows the banner, as it does now. I need to check that the renamed profile members hold the same values the old ones did.

The categories screen needs two things from this class. One is a static `isAllLevels` flag that it sets and the level list reads. The other is a static `buildIntent(activity, level)` that puts `CATEGORY_KEY` from `LevelCatalog.getSkillType(level)` and `LEVEL_KEY` into an intent for this activity. Both go in the companion object with `@JvmStatic` so Java callers can reach them too. The old imports of `SuccessDispatcher`, `TaskInvoker` and `LevelIdMapper` then go away, and I should search for any other users before deleting those classes.

A test should post `PurchasesUpdated` while the screen is running and assert the banner becomes `GONE` on the main thread. It should also check that re-running setup leaves only one live subscription and that `onDestroy` disposes it. For `buildIntent`, it should assert the target class and that the two extras equal the skill type and the level. For the banner, it should cover category 11 against another category, and the cache value being `true`, `false` or null.